Several classes declare fields and locals whose names use the Turkish dotless "ı" where an ASCII "i" belongs. Examples are the interstitial ad field in every screen that shows ads, and the `Intent` locals in MainActivity. ConversationFragment also has two parallel int arrays with unclear names, `onlinılık` and `tiplik`. These names are hard to type, search for and read, and they clash with the English naming used elsewhere. The wanted outcome is plain ASCII, descriptive identifiers that read consistently across the project, with no change in behaviour.

ConversationFragment holds a `public InterstitialAd ınterstitialAd`. `Admob_interstitial_inter_request` creates a new ad object into that field, gives it an ad unit id, and loads it with a request that lists test devices. The item click handler in `onCreateView` checks `isLoaded()`. If the ad is loaded, it shows the ad and sets an `AdListener` so the chat opens only in `onAdClosed`. Next to that, the list loading code fills `onlinılık` and `tiplik` from the "isOnline" and "isTyping" entries of each profile map. It fills them alongside `Name_profil_list`, `Picture_profil_list`, `Status_text_profil_list` and `Status_lastseen_profil_list`, then passes them to `Profil_All_Adapter`. Nothing in this logic is wrong. The problem is only the names.

The dotless "ı" is a different Unicode character from "i". Anyone typing `interstitialAd` on a normal keyboard gets a name that does not resolve, and a text search for the ASCII spelling misses these lines. `onlinılık` carries the same character, and both are also words that do not say what the arrays hold. The Javadoc has to explain them. The other arrays next to them follow a `Something_profil_list` pattern, so I rename these to `Online_profil_list` and `Typing_profil_list` to match. The project has its own odd mixed casing, and inventing a third convention for just these two would be worse. For the ad field I use `interstitialAd`, which is the ASCII form of the name already there. I update the comment above the arrays so it names the new fields.

The same ad field exists in UpdateProfile, Chatlevel, Edit_Chat_Sound, Edit_Chat_Text and MainActivity, each with its own `Admob_interstitial_inter_request` and click handler. I rename it in all of them, so that a search for `interstitialAd` finds every ad site. MainActivity also has `Intent ıntent` locals in both branches of its navigation, and those become `intent`. Other files probably contain more of these characters. I will grep the whole source tree for "ı" rather than trust my memory of which classes show ads. Anything outside this class that uses the renamed names also needs a look: a layout binding, a subclass or reflection could refer to the public ad field. These are field and local renames, so I expect each class compiles on its own. I will still check that no reference is left behind, because any stray old name fails the build.

The risky part is shadowing. In the fragment I have to check that no parameter or local named `interstitialAd`, `Online_profil_list` or `Typing_profil_list` already exists. If one did, it would quietly pick up accesses that should reach the field. The same check applies to `intent` inside MainActivity's anonymous listener. The arguments to `Profil_All_Adapter` keep their order: names, pictures, online, typing, status text, last seen. Only the identifiers change. The data keys "isOnline" and "isTyping" are strings and stay exactly as they are.

Behaviour should not change, so a test should pin down the existing flow rather than anything new. The adapter must still receive the online and typing values parsed from the profile maps, in list order. A tap with a loaded ad must show it and open the chat only after `onAdClosed`. A tap with no loaded ad must open the chat directly. A clean build with a source scan that finds no remaining "ı" in identifiers is the main check.